A list multimap built with a custom key ordering does not survive Java serialization. After a round trip, the deserialized copy is missing its entries and cannot take new keys, because the per-key list factory is lost. The copy should keep its existing entries in the same key order and accept new keys normally.

The inner class a_2 keeps its value-list factory in the transient Supplier field j, and createCollection casts j.get() to a List for each new key. Default serialization skips j, so after deserialization j is null and the first put on a new key probably fails. The backing map is probably not restored either, so the copy comes back empty or broken. Making j non-transient is not enough on its own, because the map still has to be restored and the existing comment says j is transient. Instead I give a_2 a private writeObject that calls defaultWriteObject, then writes j and backingMap(). The matching readObject reads them back in the same order and hands the map to setMap, which probably rebuilds the cached size from the map. Sorted maps keep their comparator through serialization, so reverse key order should survive.

I also update the field comment to say how j is now carried. The test builds a multimap with Collections.reverseOrder(), puts a=1 and a=2, round-trips it through object streams, and then puts b=3 on the copy. It asserts that toString gives {b=[3], a=[1, 2]} and that size is 3. That pins down kept entries, kept key order, a working supplier and a correct size.